When a user edits their nickname and it contains a double quote (for example Sok "Dara"), saving it does not produce the expected name. Any name, quotes and backslashes included, should save exactly as typed, so users are not blocked from names they want.

In UpdateUserInfoActivity the update builds a HashMap whose keys and values already carry their own quotes, matching how UserInfoActivity sends them. The name value is made by wrapping the trimmed edit text in bare double quotes. A quote inside the name therefore ends the string literal early, and the payload probably turns into malformed JSON or a truncated name. A backslash would break it the same way. Calling org.json.JSONObject.quote on the trimmed text escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so the map's pre-quoted format stays the same.

Switching the whole update to a real JSON object would mean reworking how the map is sent, which is wider than this fix. The nationality branch wraps getPhoneCode() by hand; that value probably never holds quotes, so I leave it as it is. The account test should type Sok "Dara", save, and check that the member's name equals that text exactly.